Several portal tests look up a stored object by name in their own way. Each streams PTStore.All and filters on "Name", and some keep private helpers such as Named or a loop. These should share the one lookup-by-name helper the editor tests already use. That keeps the tests consistent and stops the same query being rewritten in many places.

In DirTest the card lookup streams PTStore.All(PTStore.CARD), filters on GetString("Name") equal to "Travel Guide", and calls findFirst().get(). It also names the type with its fully qualified com.lansadex.server.impl.core.PTObject. EditorClient.Stored(classID, name) already exists and returns a list, and SubPortalSiteMapTest uses it for the subportal. So I'll import EditorClient and write Stored(PTStore.CARD, "Travel Guide").get(0). I'm assuming Stored matches on the Name property the same way; that is worth a quick look. The fully qualified type can become plain PTObject if the file already imports it or I add the import.

A miss still fails, with get(0) on an empty list in place of get() on an empty Optional. If more than one card has that name, get(0) depends on the order Stored returns, which is probably insertion order, like the order findFirst used. The same swap applies in the Dir submit, upload and REST tests, the site map tests, MyPageTest and PropEditorTest. Where a test checks absence, it becomes isEmpty(). PropEditorTest's private Named helper and the SiteMapPortletPrefsTest loop are then no longer needed and go. The existing assertions already pin the behaviour down.